Our operators are built on the project's own observable base type and observer interface, not on RxJava 3's `io.reactivex.rxjava3.core.Observable`. This keeps them from composing with standard RxJava types. `ObservableDoOnLifecycle` should accept an RxJava `Observable` as its source and keep the same per-subscription callback behaviour.

`ObservableDoOnLifecycle` currently takes a `BaseObservable<T>` source and implements `subscribeActual(Observer<? super T>)`. Each subscription wraps the downstream in a new `LifecycleLambdaObserver` carrying `onSubscribe` and `onDispose`. The plan is to retarget the operators onto RxJava 3's `Observable`. Once RxJava's `Observable` is in play, the project's own observer interface needs a distinct name so the two don't collide. That is why it becomes `Observer2`, while the project's `Disposable2` stays as it is. I am changing the constructor parameter to `Observable<T>`, importing it, and switching `subscribeActual` to `Observer2`. The body stays the same, so each subscriber still gets its own lifecycle observer.

This cannot land alone. `SourceBackedState`'s constructor must accept an RxJava `Observable`, and `LifecycleLambdaObserver` probably has to take `Observer2`. Sibling operators such as `CallbackObserver`, `TimerObservable`, `ObservableRetryWhen` and `ObservableRetryPredicate` are moving the same way. A test should confirm that with two subscriptions, `onSubscribe` runs once for each and `onDispose` runs once per dispose.